The data-binding implementation for the map feedback dialog compares against a hardcoded number (15) for its `model` variable. These numbers break silently whenever the project's binding IDs are regenerated. Setting and notifying the model should keep working however the IDs end up numbered.

Right now `setVariable` in `DialogMapFeedBackBindingImpl` checks `15 == variableId` before calling `setModel` with the `MapModel`. `setModel` then calls `notifyPropertyChanged(15)`. The 15 only matches the generated BR field for `model` by coincidence of the current numbering. If a binding variable is added or renamed elsewhere, the numbers shift. Then `setVariable(BR.model, ...)` falls through to the else branch and the notification fires for the wrong property, with no compile error. The fix is to import `com.zendaria.hluser.BR` and use `BR.model` in both places.

The same hardcoded-ID pattern runs through the other binding impls (`userInfo`, `carInfo`, `info`, `title`, `tipsMessage`, `fragment`, `_all`, `purchaseDate`, and some raw `R.id` values in `sViewsWithIds`). Those need the same treatment so nothing stays pinned to stale numbers. A test should pin down two things: `setVariable(BR.model, model)` returns true and stores the model, and an unrelated ID still returns false.